The simple envy-free ad bidder computes its bids from the market prices. The per-query daily spend limits and the campaign's daily budget limit do not use those prices. They always multiply the allocated impressions by the minimum bid, so a campaign that is bidding above the floor has a spend cap too small to buy the impressions it was allocated. The budget limits should be sized to purchase the allocation at the price actually being bid, so that expensive segments are not starved.

Right now the loop over goods in SimpleEnvyFreeAdBidder computes a per-segment price as Math.max(minBid, prices.getPrice(segment)), but it does so only after dailyBudgetLimit has been accumulated, and only for the bid itself. Both dailyBudgetLimit and the daily limit passed to each of the four bidBundle.addQuery calls (text/video × mobile/PC) use alloc.getAllocation(segment, campaign) * minBid. So a segment priced at 0.4 with 100 allocated impressions gets a cap of 100 × minBid rather than 40. The campaign then runs out of budget long before it reaches its reach limit, which defeats the point of the allocation.

The fix is to compute price once, at the top of the allocation branch, and use it for the budget accumulation and the per-query limits as well as the bid. Moving the existing declaration up is cleaner than calling Math.max again in each place, and it keeps the floor in one spot. Because price is never below minBid, the limits can only grow. For a segment whose market price is below the floor, such as the cheap campaign in the existing test, the result stays exactly what it was: the allocation times minBid. The debug output still prints the raw market price, and dailyReachLimit stays the same.

The test in TeddyTheBotTest currently asserts a spend limit of 10.0 for both campaigns. That has to split. The dear campaign, with 100 impressions at 0.4, should have a campaign daily spend limit of 40 and a per-query daily limit of 40 on its pc/video query. The cheap campaign, at 0.04 floored to 0.1, keeps 10. Both keep their impression limit of 100.